The app needs to serve generated PDF safety reports to other apps, so they can be opened in a viewer or shared. The class that does this serving cannot get its dependencies from the app's dependency graph today, and it needs them to build report content.

AppComponent is the singleton Dagger component. Right now it has inject methods only for SafetyAssistantApplication and NavigationDrawer. A ContentProvider is created by the Android framework, not by Dagger, so constructor injection is not possible. Its fields can only be filled through a members-injection method on the component. That means I need an inject(PDFReportContentProvider) method next to the existing ones, and an import from the presentation.pdfreport package.

The provider itself, its manifest registration and its fields marked @Inject live in other files. Inside it I probably call the component's inject from onCreate. One edge case needs a look: a provider's onCreate can run before Application.onCreate, so the component may not be built yet. I have to check how SafetyAssistantApplication builds and exposes the component. A test should confirm that the provider's fields are non-null once it has been created.